Favorites are not keyed by track, so the same track can be stored as a favorite more than once, and an existing favorite cannot be updated or looked up by its id. Each favorite should be unique per mediaId, matching how the other Realm track models are being keyed.

Today Favorite is a RealmObject whose mediaId is a plain field. Nothing stops two rows with the same mediaId, and Realm's insert-or-update calls need a primary key to work. The sibling models History, MediaItem and SavedmixedItem are all gaining @PrimaryKey on mediaId in this same pass. So I am marking Favorite's mediaId as the primary key too, rather than removing duplicates by hand at every save site. Favorite also implements the proxy interface from io.realm under a long package-style name. I am switching it to FavoriteRealmProxyInterface from app.realm, which I will need to confirm declares the same realmGet$/realmSet$ accessors. The Gson names and the Parcelable layout stay as they are, including the shorter parcel without filePath and downloadId.

There are edge cases. A String primary key rejects a second object with the same value, including a second null, so any code that creates Favorite objects without a mediaId needs a look. Existing stored data may already hold duplicates. Adding a primary key is a schema change, so the Realm schema version and migration probably need updating. Call sites that use plain copyToRealm on a favorite that may already exist will probably need to move to the update variant. A test should save the same mediaId twice and check that exactly one Favorite remains with the latest values, and that a parcel round trip still gives back every field.